On the limit list screen, pulling up to load more after the last page, or before the first real response, quietly advances the page counter. Later loads then skip pages. The load-more spinner can also stay stuck when a response takes the non-paged branch. Load-more should only advance when a further page exists and should always finish.

In `onLoadMore` the code runs `page++` before it compares against `totalPageNum`. When there is no next page, either because we are on the last page or because `totalPageNum` is still 0 before the first non-empty response, `page` still grows even though `net()` is never called. Each extra pull moves it further ahead, so the next real fetch asks for the wrong page. I want to check `page < totalPageNum` first and increment only inside that branch. The else path stays as it is: it finishes load-more and shows the toast, and `page` stays put.

In the response handler, the first branch (probably the empty-result path, since the other branch computes `totalPageNum` by ceiling division) toggles the empty view but never calls `refreshLayout.finishLoadmore()`. A load-more that lands there leaves the footer spinning. I'll add that call at the end of the branch. A test should confirm that repeated load-more at the last page leaves `page` unchanged and that the spinner finishes on an empty response.